The command dispatch code still uses a parallel optional type (Optional2 with AbsentOptional) and the ClientLogger name, while related code uses the shared Optional/Absent types and InteractionLogger. Dispatcher and handlers should share one optional type and one logger type, so results flow between them without conversion.

CommandDispatcher2.dispatch walks the registered handlers. It skips null handlers and null matchers. The first handler whose matcher accepts obj gets bound and then executed, and its result is returned. If none match, the method returns AbsentOptional.INSTANCE. The return type is Optional2 and the logger parameter is a ClientLogger. Meanwhile the handler side is moving: CommandHandler.execute, EndpointCommandHandler2 and MusicHeaderHandler now take InteractionLogger and return Optional, with Absent.INSTANCE for the empty case. The dispatcher returns whatever execute returns, so its signature has to follow that contract or it will not compile.

I'm only renaming types here. The matching order, the null checks, and bind running before execute all stay as they are. An adapter between Optional2 and Optional would keep two representations alive for no benefit, so I'm not adding one. Callers of dispatch probably pass a ClientLogger today, and they need a look. A test should pin down that the first matching handler wins and that it is bound before execute runs. It should also check that null handlers or matchers are skipped, and that Absent.INSTANCE comes back when nothing matches.